The create-product screen for old dresses calls Schedulers.d() when it creates a product, checks sell authorization and loads sell sizes. That name is unclear, and it does not match the standard RxJava scheduler API used elsewhere. These network calls should use the proper I/O scheduler so the screen builds against RxJava and reads clearly, consistent with the rest of the app's networking code.

This activity chains three network calls: ProductProvider.createProduct, SneakerApiProvider.checkSellAuth and SneakerApiProvider.getSellSize. Each one subscribes on Schedulers.d(), and createProduct also unsubscribes on it. The observeOn calls here already use AndroidSchedulers.mainThread(), so only the worker-side scheduler has the unclear name. The intent is plainly background network I/O. The RxJava call for that is Schedulers.io(), so I swap in that call at each of these spots and leave the observer side and the subscribe handlers as they are. I prefer io() to computation(), because these calls block on network, and computation() would tie up its limited pool.

The same cleanup is needed across the address and brand screens, and NewHighestPriceFragment. Some of those also have AndroidSchedulers.c() for mainThread(), EventBus.f().q() for getDefault().post(), and odd type names for Single and Flowable. This file only needs the scheduler fix. I'll search the rest of the project for leftover d() and c() calls. To check the result, I'd confirm the three callbacks still reach onProductCreated, handleAuthStatus and goToProblemActivity on the main thread.